In Locator, the parameter of isParent and isImmediateParent is named potentialChildren, and the javadoc repeats that name. Each method checks a single locator, so the plural name misleads readers about what the method takes. The parameter should be named in the singular, and the docs should match, so the API reads correctly in IDE hints and in generated documentation. The behaviour must not change.

Both methods take one Locator. Each returns true only when the schemes match and this locator's path is a parent, or for isImmediateParent an immediate parent, of the other locator's path. The name potentialChildren suggests a collection, which it is not. I'm renaming it to potentialChild everywhere it appears: the signature, the @param tag, the @return text and the method bodies. The logic stays exactly as it is, including the scheme equality check and the delegation to Path.isParent and Path.isImmediateParent. The comment noting that a locator is not its own parent stays as well.

Java callers pass arguments by position, so nothing outside this file has to change. This is the same kind of naming cleanup as renaming login to credentials in Dropbox.asyncLogIn. I'm leaving the spelling mistakes in the javadoc ("desentant", "otherwize", "repsents") for a separate pass, to keep this change limited to the rename. No new test is needed. The existing tests for isParent and isImmediateParent should pass as they are, and they should still check that the schemes must match and that a locator is not its own parent.